When a session has a pending addition/draft message and the newest message has no update time, building the session summary crashes. A message without an update time should simply keep its own summary instead of failing. Fix this in both the Java and Kotlin session helpers.

Right now setSessionContentByMessage computes showAddDraftText by calling message.getUpdate_time().compareTo(addMessage.getUpdate_time()) whenever an addition message exists and message is non-null. The existing comment even admits both times must be non-null. If the message's update time is null, that call throws and the whole summary update fails. The Kotlin helper has the same issue through its non-null assertion in useAddContent. I want a message with no update time to count as "not older than the draft", so showAddDraftText is false and the message supplies its own summary. Adding a null check on message.getUpdate_time() inside the existing short-circuit chain does that with minimal disruption. I could instead treat a null time as oldest, but that would hide real messages behind a draft on missing data.

needAddDraftIcon stays unchanged, so the draft icon logic is not affected. I am only guarding the message's time. A null update time on the addition message could still throw, and that probably needs a separate look. The Kotlin side gets the matching guard. Tests should cover three cases: a message with a null update time alongside a draft, which should use the message summary without throwing, plus an older message and a newer message with a draft.